When someone picks a different category from the title drop-down on the word practice screen and then starts studying, the study screen still gets the type and id the practice screen was opened with. The words shown and the words studied can therefore belong to different categories. Studying should always follow the category currently on screen. Two smaller problems should be fixed at the same time. Closing the first popup by touching outside it can leave the window dimmed. The media player is stopped on exit but its resources are never freed.

Right now `startStudy` sets the "type" and "id" extras straight from `getIntent()`, each defaulting to 1. The title drop-down's item click does reload words for the picked entry with `presenter.loadWordData(type, class_id)` and updates `titleView`, but it does not record that choice anywhere. So after a switch, the study screen is told about the original category, not the one the user is looking at. I'll keep the current category in two int fields, `studyType` and `studyId`, both starting at 1. Where the words are first loaded, I'll set them from the same `jumpIntent` type and id values that feed the first `loadWordData`. In the drop-down click, I'll overwrite them with the chosen entry's `getType()` and `getClass_id()`. `startStudy` then forwards `studyType` as a string and `studyId` as an int, which keeps the current extra types. I considered reading the title list again at study time, but that would need the selected position kept anyway. Two plain fields that mirror what was passed to `loadWordData` are simpler.

The dimming: the first popup is probably shown with a lowered window alpha, and nothing restores it when the popup is dismissed by an outside touch. I'll set a dismiss listener on that popup that calls the existing `restoreWindowAlpha()`. `popupWindow` looks like a single shared field that both popup builders use. So before the title drop-down's `showAsDropDown`, I'll clear the listener with null. That stops the old restore from firing for a popup that probably never dims. It's worth checking that the title drop-down really doesn't change alpha.

In `onDestroy`, `mediaPlayer.stop()` is followed by setting it to null without `release()`, so the native player is leaked. I'll call `release()` between those two steps.

A test should open the screen with known type and id extras and start a study without switching. It should confirm the study screen gets those same values, and 1 for both when the extras are absent. It should then pick another drop-down entry, start study again, and check the extras match that entry's type and class_id. It should also check that closing the first popup by an outside touch brings the window alpha back.